When a VIP upgrade is bought for someone else, the signed-in user is wrongly marked as a VIP member on the device, and the VIP state stays wrong until the next profile fetch. Only the member who actually receives the upgrade should get VIP status.

submitServer takes a timespan and the name of the member being upgraded, and builds the PUT URL from both. When the reply code is 1, the handler takes GagaApplication.getUser_2(), calls setVip_Member(true) on it with no condition, stores it with setUser and broadcasts the upgradeVip intent. Because the name is used only for the URL and then dropped, the success path cannot tell a self-upgrade from a gift. So the local user becomes VIP either way.

I'll keep the name on the instance when submitServer runs. On success, I'll set the VIP flag only if that name matches GagaApplication.getUserName() case-insensitively. setUser and the broadcast stay unconditional, which is probably fine for listeners refreshing their views. Comparing against the name seemed simpler than adding another parameter to the callback. The name field is null if the reply comes without submitServer having run, which should not happen. A test should cover both cases: upgrading oneself sets vip_Member, and upgrading another name leaves it false.